The main drama screen reports its analytics through two separate paths. The red pocket dialogs, the loading views and the success dialogs go through one tracker's show call. Bottom-tab clicks go through a small tab-click helper of their own. We want both on the common sensors reporting used elsewhere. Each dialog and loading view should report as a normal tracked event with the same event name, and a tab click should report the tapped position in that shared format. Then the numbers line up across screens, and the separate tab helper no longer needs to be kept.

Today DramaMainFragment calls SensorsTracker.trackShow at every point where a new-user surface appears. These are the double-it success red envelope dialog, the new-user red pocket success dialog, the call queued through the task component's runWhenIdle before a view is added, the branch that shows newUserRedPocketDialog, and the two loading views (newUserRedPocketLoadingView and newUserRedPocketLoadingView2). Each call passes an event name built by IIi1Ill.li1llI1ll from byte arrays, with null properties. The main tab adapter's item click listener switches the viewPager without smooth scrolling and then calls TabClickTracker.onTabClick(position).

The need is consistency. The show call is probably a special path inside SensorsTracker, and the team wants these reports sent through the general event call. Tab clicks sit in a separate helper, so their payload and any extra context may differ from the other sensors data. SensorsTracker2 already builds a JSON object holding the position. It also adds a scene value from DataCenter's lazy instance, but only when that value is greater than zero. That class is the natural home for a tab-position report. I am also changing how it reads the scene, from parseCachedInt to getCachedLotteryState, so the tab report carries the cached lottery state.

I considered giving TabClickTracker the same JSON shape and keeping it. That would leave two classes doing the same job, and the fragment would still depend on a tracker nobody else uses. Calling SensorsTracker2 directly from the click listener is simpler. It also lets me drop the TabClickTracker import in favour of SensorsTracker2. For the show sites, the smallest change is to keep every argument the same: the same li1llI1ll(...) name, the same null, the same placement. Only the method name changes to trackEvent. I don't touch the event-name byte arrays and don't read them. The names must stay exactly as they are so the dashboards keep matching.

Placement matters for the edge cases. In the double-it and success dialog paths the track call runs just before show(), and it should stay there. In one spot it is wrapped in runWhenIdle, and the deferral stays so tracking doesn't compete with the view being added. In the newUserRedPocketDialog branch the call comes after whichever show variant ran, so both branches still report once. For tabs, the report happens after setCurrentItem. If a user taps the tab that is already selected, a position is still reported, the same as today. The scene field is left out when the cached state is zero or negative, so tab events without a lottery context stay minimal.

Other places probably need a look too. Any other callers of TabClickTracker or of SensorsTracker.trackShow elsewhere in the project should move the same way. If trackShow or TabClickTracker are being retired, those leftover calls would break the build. I also need to confirm that trackEvent accepts a nullable properties argument, as trackShow did here. I should check that getCachedLotteryState returns an int, so the scene > 0 comparison in SensorsTracker2 still compiles and means the same thing.

A test should pin down a few things. A tab click at a given position produces one SensorsTracker2 report carrying that position. The scene key is present only when the cached lottery state is positive. Each dialog or loading view, once shown, records exactly one event with an unchanged name and no properties. The idle-deferred report still fires once the task component goes idle, and not synchronously.